The maintenance search tests each repeat the same setup: open the maintenance list from the menu, tap the toolbar's right icon, then wait for the search screen to open. The copies drift and make the tests hard to read. In the test about a search typed while the previous one is still unanswered, the search field is looked up again every time text is typed. I'd like the way into the search screen written once and reused, and the tests to read as what they check: which plate or text is typed and which rows come back. Test behaviour should not change.

Right now both `searchFindsByPlate` and `aSearchTypedWhileTheLastIsUnansweredShowsOnlyItsOwnResults` do the same three steps inline. They call `fromMenu()`, click `R.id.toolbarIconRight` on the list activity, then call `Ui.open(MaintenanceSearchActivity::class.java, list)`. After that they keep working through the controller with `search.get()`. The second test also calls `findViewById<EditText>(R.id.searchBarEdit)` twice inside the synchronized block on `Host.backend.state`. It is the same view each time, so the extra lookups only add noise.

I plan to add a private helper next to the existing `list(...)` helper. It does the open-list, click, open-search sequence and returns the activity itself, meaning the `.get()` of the controller that `Ui.open` returns. Neither test uses the search controller for anything except `.get()`, so handing back the activity removes a layer without losing anything. If a later test needs to drive the lifecycle, that would argue for returning the controller. For now, returning the activity keeps the call sites shortest. Because the helper builds on `fromMenu()`, it follows whatever menu path that function takes.

In the concurrency test I fetch the `EditText` once into a local before the synchronized block and call `setText` on it twice. The ordering around the looper stays exactly as it is: set "Troca", idle two seconds, set "DEF4G56", idle two seconds, all while holding the backend state lock. That ordering is the point of the test, because it holds the first query unanswered while the second is typed. Moving the lookup outside the lock is harmless, since a view lookup doesn't touch backend state.

No production code changes. The tests should still assert the same things. The plate search for "DEF4G56" yields a single row containing "Revisão de freios". The overlapping-search test first sees three rows, then ends with only the "DEF4G56" result. Running both tests before and after the refactor should give identical outcomes.